Configure Parameters (UTIL-2) on the partitioned PARTS database is only tested when a single partition is chosen. No test checks the case where all partitions are chosen and one of them already has its own value. In that case the new value could land only in the shared or partition-0 configuration and leave the other partition's override as it was, and nobody would notice. I want a test for this: after OK with all partitions, every partition must read the new value back. That matters most for a partition that had diverged before.

The test helper `parameter` loads the configuration for one partition with `loadConfigurationParms`. It walks every category in `DatabaseConfigurationNotebook.CATEGORIES` and returns only the value of the `ConfigurationParameter` whose name matches. That is enough for reading values back. The new test also has to set up a precondition: partition 1 must hold its own value, here `maxlocks` at 10, before the dialog runs. Setting that means calling `setValue` on the parameter object and then `updateConfigurationParms(1, ...)`, so the test needs the object and not just its value.

I'll split the helper. A new `configured` function returns the matching `ConfigurationParameter`, and `parameter` becomes a thin wrapper that calls `getValue()` on the result. I could write a second copy of the category loop inside the new test, but then two loops would have to stay in step. With the split, the existing test keeps calling `parameter` unchanged. There is one edge case. If a name is missing, `parameter` used to return null and will now throw a NullPointerException. The names in these tests are real parameters, so a loud failure there is probably better anyway.

The new test first confirms that partition 1 reads back 10, so the override is really in place. Next it opens the action labelled `NavStringPool.get(304) + "..."` and types 33 for `maxlocks` in the dialog's first JTable. It presses the button from `NavStringPool.get(432)` and checks that the dialog closed. It never picks partitions, so it relies on the dialog's default selection, which is probably all partitions. I should confirm that in the dialog code. Last, it asserts that partitions 0 and 1 both read 33. The check on partition 1 is the one that matters, because it shows the value replaced that partition's own setting.